The study-jobs test fails intermittently when it taps the first homework image to check that the picture preview opens. The click sometimes gets lost, so no preview intent is started. The test should reliably verify that tapping the first image launches the preview.

Right now the test waits for the list to show four rows, then checks the expected course titles. It then calls tap() on the firstIV view of row 0 and expects nextStarted() to return the PictureExternalPreviewActivity intent. The flakiness probably comes from the header. The course chips can make it taller than the window, and tap() waits before clicking. During that wait the window runs its own layout pass and recycles the row I grabbed. The click then lands on a detached view, and the list ignores it.

I could try to settle the layout first, or fetch the row again inside tap(). Both are fragile while the header size depends on the chips. The simpler fix is to call performClick() on the view right away, while the row is still bound. A short comment should say why this one call skips tap(). The attachment tap on row 1 and the rest of the test stay as they are. The test should still check that the preview intent's class name ends with PictureExternalPreviewActivity.